The editor's JavaScript bridge no longer builds against the rest of the editor code. It still refers to an activity base class, a lateinit-check helper, a listener type, a context holder, a text helper and a dispatch runnable that the editor no longer uses. It also uses old names for the error-report client, the open-start timestamp, the quit prompt's dialog fields and the toast call. The bridge needs to compile again and use the same types as the editor view. Its page actions (init, docloaded, menu clicks, save, quit and the member-limit tip) must keep working.

The bridge handles calls from the editor page. For "init" and "menuclick" it reads view.listener as an EditorListener and casts it to EditActivityHolder. For "docloaded" it logs the seconds since Preconditions2.openStartTime. For "save" it posts a DispatchRunnable built with the view, the number 23 and saveUrl. For "quit" it reads view.webHelper as a TaskHandler and, when saveUrl is a non-blank http url, opens an AlertDialogFragment whose message and labels it sets. On the share, print and image paths it calls LateinitChecks.throwUninitialized("webView") when the activity's webView is null. The error report goes through api.client.request, and tipVIP calls ToastUtil.showTip(null, ...).

The cause is that DocEditorView and EditorTask have already moved to other types. DocEditorView now holds an AppCompatActivity and an app.editor.EditorCallback, takes its AppContextHolder from appcontext and its Preconditions2 from text. Editor progress and the refresh prompt now live in a TaskHandler in the editor package, and that class fills AlertDialogFragment through body, okText and cancelText. So the bridge's imports point at types the editor no longer uses, and its field names do not match the dialog fragment.

Most of the fix is aligning names. I import AppCompatActivity for the quit path and declare the listener locals as app.editor.EditorCallback. I take AppContextHolder from appcontext and Preconditions2 from text. On the null-webView paths I use Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. I drop the app.editor.TaskHandler import so the name probably resolves to the editor-package class. That depends on the bridge being in the editor package, which EditorTask being used without an import suggests, but I still need to confirm it. The quit prompt fills body, cancelText and okText, and the string resources stay the same. The error report calls api.api.request, the load log uses Preconditions2.lastOpenTime, and tipVIP calls ToastUtil.show(R.string.msg_member_limit_tip). The field and method names on the Preconditions2, api and ToastUtil side still need a look, because the bridge only compiles if they exist exactly as I use them.

"save" is the only action whose behaviour routing changes. A runnable from a camera package with mode 23 has no place in the editor. EditorTask already runs editor actions by mode: 0 tears down, and other values stop page loading. Adding a save mode there, with a constructor that carries saveUrl, keeps the action next to its siblings and avoids a new runnable class. I pass mode 2 and still post through AppConfig.runOnUi on view.activity. The case 2 branch in EditorTask.run still has to actually do the save, and I need to check it. Otherwise the page's save request would silently fall into the stop-loading default.

The edge cases stay as they are. A null listener still skips the init and menu handling. A blank or non-http saveUrl on quit still closes the editor without a prompt. The docloaded log still uses integer division by 1000L, so for example 4500 ms is logged as "4". A missing webView still throws before the share, image or print request is used. The teardown in EditorTask now reposts itself to the main looper when it runs off the UI thread. That matters because bridge callbacks arrive off the UI thread.

Testing should first confirm the bridge compiles together with DocEditorView, EditorTask and the editor TaskHandler. After that, a "save" call should post an EditorTask in mode 2 carrying the given saveUrl. A "quit" call with an http url should show the prompt with the save-first message and the discard and save-and-quit labels. A "docloaded" call should log whole seconds since lastOpenTime. tipVIP should show the member-limit toast.